The temperature chart view loads its day, week, month and year data into local lists named `hrDataTableList`. That name looks carried over from the heart-rate screen. The lists actually hold `TempDataTable` temperature records, so the name misleads anyone reading or maintaining the temperature charts into thinking heart-rate data is involved. Please rename these locals throughout the view so they match what they hold. Chart output, queries and logging should behave exactly as they do now. This is a readability cleanup only.

Four places in this view query temperature records and put them in a local called `hrDataTableList`. `DayData` calls `TempServiceImpl.getInstance().findDataByRange`. Two other periods call `findDataByWeekAndMonth`. The last one calls `findDataByYear`. All of them return `List<TempDataTable>`. The "hr" prefix suggests heart rate, which is wrong for a temperature view. It is probably left over from code adapted from a heart-rate counterpart.

The problem is naming only. Each method follows the same pattern: query, null-and-empty check, then a loop that builds chart entries or fills a `Map<String, TempDataTable>` keyed by date. The misleading name shows up in each of these spots. In the week, month and year methods it is also passed to `LogUtil.eGson`. I'll rename it to `tempDataTableList`. That matches the element type and the service class and reads naturally beside `TempDataTable bean`.

I could pick a shorter name like `records` or `dataList`. But the rest of the file uses type-derived names such as `npChartLineDataBeans` and `npLineEntryList`, so `tempDataTableList` fits better. I could also pull the repeated query-check-map pattern into a helper. That would change structure and widen the review, and the task only asks for clarity. So I'll keep the scope to the rename.

Each variable is local to its own method, so renaming one cannot collide with another. I need to catch every use in each method. In every method that means the declaration, the null and size check, and the for-each loop. In the three methods that log, it also means the `LogUtil.eGson` argument. A missed use would fail to compile, so the compiler checks that the rename is complete. I don't expect other files to change, because locals aren't visible outside their method.

I won't change behaviour along the way, even though reading the code turns up fragile spots. `DayData` takes characters 11 to 15 of the date-time string and will throw if the string is shorter than 16 characters. The week and month maps overwrite earlier records for the same day. The year method keys on the raw `getDateTimeStr()`, which only matches if it is stored as "yyyy-MM". These are separate questions and deserve their own discussion instead of riding along with a rename.

No new test is strictly needed, since the code should compile to the same behaviour. If there is coverage of these chart methods, I should run it. It should confirm that each period still builds the same labels and entries from the same fixture records, and that empty or null results still skip chart building. A quick manual check of the day, week, month and year tabs on a device with saved temperature data would also confirm nothing shifted.